The loading dialog still calls Glide through cryptic short names and imports a disk-cache constant from an unclear `b0` package. It should use Glide's normal public API so it builds against the real library, matching the other screens being moved to readable library calls, and so the code stays readable.

In `LoadingDialog.show()`, the first show calls `Glide.t(context).r(2131231059).f(j_2.d).u0(...)` on the `loadingIv` ImageView, then starts the `LoadingTextView` animation. Those one-letter names only make sense against an unclear internal surface, and `j_2` comes from the `b0` package. The other fragments are being switched the same way, for example to SmartRefreshLayout's `finishRefresh` and the pickerview builders. So this dialog needs Glide's documented chain: `with`, `load`, `diskCacheStrategy`, `into`. I read `j_2.d` as probably the RESOURCE disk cache strategy, so I keep that caching choice rather than falling back to Glide's default.

`into` takes a non-null ImageView, but `findViewById<ImageView>` returns a nullable type here. I'll assert it with `!!`, since the layout should always hold `loadingIv`. A missing view would still crash loudly, just as Glide's own null check on `into` already makes it. The drawable id, the first-show-only guard and the 60-second timeout all stay as they are. A test should check that the dialog shows, that the image loads into `loadingIv`, and that a repeated show only resets the timeout.